The "Create new folder" dialog in the files screen does not work. Tapping OK closes the dialog without creating anything, and Cancel just closes it too. A bad name such as an empty one or "a/b" should get an error on the field and leave the dialog open. A good name should create the folder and hand its path back to the screen that asked for it. Both results should come from the presenter, not from the dialog closing itself. The dialog code also leans on helpers whose purpose is unclear and should read as ordinary Android code.

Today `onCreateDialog` inflates `dialog_create_new_folder`, finds `til_name` with an unclear helper (`t1.b_2.a`), and wraps it in `CreateFolderBinding`. It builds the dialog through an unclear builder class `b_2` with one-letter calls (`e(...)` for the title, `a()` to build). Both buttons get null listeners, and then the code reaches for `alertDialog.getButton(BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` right away to attach the real click handlers. The comment says clicks go to the presenter and the dialog closes only in `clearAndDismiss`.

That intent fails. An AlertDialog creates its button views only once it is shown. Right after the builder's create step, `getButton` returns null, so the safe calls quietly do nothing. The buttons are left with the builder's null listeners, and a press then falls through to the default behaviour of dismissing the dialog. `presenter.createFolder` and `presenter.cancel` are never called. This matches the symptom: OK closes the dialog, no folder appears, no result is sent, and no name error is ever shown.

The fix is to attach both handlers inside `setOnShowListener`, when the buttons exist. I considered passing real listeners to `setPositiveButton` instead. That would reach the presenter, but every press would still dismiss the dialog. An invalid name would then close it before the presenter could set an error on `tilName`, which breaks the rule that only `clearAndDismiss` closes it. Keeping the null listeners and overriding the button's own click in the show listener keeps the dialog open until the presenter decides. The show listener can fire again if the dialog is shown again. It only resets the same click listeners, so that does no harm.

While I am here I want plain library calls in place of the unclear helpers. `bundleOf` builds the arguments in `newInstance` and the result bundle in `sendResult`. `ViewBindings.findChildViewById<TextInputLayout>` finds the name field, and the existing null check and "Missing required view" exception stay. `MaterialAlertDialogBuilder` with `setTitle` and `create` builds the dialog. The presenter comes from Koin through `getKoin().get`, with `DialogContextProvider(this)` as its parameter. That resolves the same presenter the old call asked for, as far as I can tell from its arguments. `CreateFolderBinding` now needs to live in the app's `databinding` package as a simple `ViewBinding` over the `FrameLayout` root and `tilName`. The Koin module also has to supply a factory for `CreateNewFolderPresenter` that accepts that parameter, and I still need to check how it is wired.

Edge cases: when the field's text is missing, the dialog sends an empty string and leaves the name check to the presenter. The presenter's rules probably reject blanks, ".", "..", and names with slashes or characters such as `?`, `:`, `<`, `|`, `"` or `*`. I should confirm that against `CreateNewFolderPresenter.isNameIncorrect` rather than repeat the rules in the dialog. The request key and the argument and result keys stay as they are, so callers listening for `result_key_path` are unaffected.

A test should show the dialog in a real activity and wait until it is showing, so the buttons exist. It should then press the positive button with an empty name and with "a/b". After both, the field's error should equal `files_folder_name_incorrect`, the dialog should still be added, and the target directory should still be empty. Then it should enter a valid name such as "Music" and press OK. It should check that the dialog goes away, the directory exists, and the fragment result carries that directory's path. A separate check of `isNameIncorrect` over good and bad names would pin down the rules themselves.